Many screens parse web-service replies with Gson, and each one copies the same try/catch that turns a malformed or empty reply into a null entity. This screen does it twice, in the first load and in the load-more path, and other screens do the same. The copies can drift apart, and each one needs its own import and comment. I want one shared way to parse a reply that gives back null on bad JSON. Every screen should keep its current branching on the result code exactly as it is.

Today both `setDatas()` paths parse `jsonStr` into `ResourceCenterEnity` inside a try/catch on `JsonParseException` and set the entity to null when parsing fails. Then `ry_result` is derived from it, null when there is no entity, and only "88888" is treated as success. `OrderPayWaitAdapter`, `SearchActivity`, `ContentListActivity` and `OwnedActivity` repeat the same block with their own entity types. So the logic is correct but copied many times, and that copying is the only real problem.

I'll add a generic static helper, `Utils.fromJson(Gson, String, Class<T>)`. It wraps `gson.fromJson` and returns null when it catches `JsonParseException`. Each call site becomes one assignment. The caller passes its own `Gson` instance, so the lazy `mGson` setup in each class stays as it is. I'm keeping the catch narrow, to `JsonParseException` only, rather than catching `Exception`, so other failures still surface the way they do now. After the change, this file and the others I touch no longer need the `JsonParseException` import. The ones that don't already import `Utils` need that import added. I still need to check that `SearchActivity` and `ContentListActivity` already import it, since those files get no new import.

A test should pin down what the helper returns in each case. Valid JSON should give a populated entity. A non-JSON body such as "error" should give null and not throw. An empty or null string should probably give null, as Gson does today. The callers' result-code branches for "88888", "-55555" and the rest keep their present mapping for the same inputs, including the null entity case.